The success-after-purchase modal no longer compiles. The shared text and button composables it uses renamed their parameters, so its call sites still pass the old argument names. Update the modal to the current names so the purchase flow builds again and behaves exactly as before.

In SuccessTicketPurchaseModal, the paired-account message is built with a styled-text composable. It gets boldPart = pairedPhoneNumber and textUnderlined = true. The two PrimaryButton calls pass buttonText. Those composables now take boldText, highlight and text, which is probably part of a wider rename to clearer names. Other call sites are moving the same way: the modal's own parameters become isForPairedAccount, pairedPhoneNumber, ticketPurchaseParams and checkPaymentResponse, and uiState validators become extension functions. Since this is a named-argument rename, the fix is to switch to the new names and keep every value the same. The alternative would be compatibility aliases on the composables, but that keeps two vocabularies alive.

The thing I need to confirm is that highlight means the same as textUnderlined. If the component now applies a different visual than an underline, the phone number could render differently. The button logic stays the same: the how-to-activate button still shows only when boughtTicketForActivation is non-null, and "nice" still navigates home. A compile check plus a screenshot test of the paired-phone message would pin this down.